The screens that use SmartRefreshLayout call it through single-letter types and methods such as j, b(false) and c(false). Nobody can tell which gesture is being switched off or finished. These calls should use the library's readable public API, so the behaviour can be checked and kept up.

In this activity, initView ends by calling refreshLayout.b(false) and refreshLayout.c(false). The comment says both gestures are switched off so the layout only hosts load-state views. The refresh and loadMore helpers take a parameter of type j from com.scwang.smartrefresh.layout.a. Going by the other screens, b maps to setEnableLoadMore, c with a boolean maps to setEnableRefresh, and j maps to RefreshLayout in the api package. So I swap in those named calls and the RefreshLayout type, and replace the import. Behaviour must not change: load-more and refresh both stay disabled, and the helpers still just call loadData(true) or loadData(false).

The risk is overloads. c() without arguments means finishRefresh, while c(boolean) means setEnableRefresh, so each call site has to be mapped by its arity. The mapping also has to match across every file being converted together. A test should pin down that both gestures stay disabled on this screen.